Several activities carry misspelled identifiers that make the code harder to read and search. In the bind-account screen, the method that binds a visitor account is spelled "tiedTueristAccount", the request parameter list is "listParsms", and the SharedPreferences editor is "edior". The same misspellings recur in the register and guide screens, and similar slips appear elsewhere, such as "checkFileExsit", "getPictureFromCamaner" and "appPabel". These names should be spelled correctly throughout. The app's behaviour must not change in any way: the same server calls, the same parameters, and the same stored preferences.

In the bind-account activity, clicking the next-step button calls a private method named tiedTueristAccount. That method checks that a verification code was entered. It then builds a list of single-entry maps named listParsms, holding uid, OldAccount, NewAccount, the MD5-hashed pwd and Vcode, and passes that list to AsyncUtil for the "VisitorBindAccount" call. On the success branch it saves the user info and writes "account" and "passWord" through a SharedPreferences.Editor named edior before calling commit. None of this is broken. The only problem is the names, which are misspelled and inconsistent with how the same idea would be spelled anywhere else.

All of these identifiers are local or private, so renaming them is fully contained. tiedTueristAccount has one caller, the R.id.next_step case in onClick. listParsms and edior are locals. I rename them to tiedTouristAccount, listParams and editor. The RegisterActivity and GuideActivity copies of the same block get identical names, which keeps the three files readable side by side. I am deliberately not touching the string keys ("uid", "OldAccount", "NewAccount", "pwd", "Vcode", "account", "passWord") or the AsyncUtil module and method names. Those are part of the server contract and the stored-preferences format. Changing "passWord", for example, would orphan saved credentials that the guide screen's login logic reads back. Other oddly spelled names, such as verfyCode and StringUtil.isEmpyt, are left alone here. isEmpyt is shared utility API, and verfyCode is probably tied to a view field used more widely, so renaming either would spread beyond this cleanup.

The one thing to be careful about is that each rename hits every use. A missed reference to listParsms or edior would simply fail to compile, so a missed rename would show up at build time rather than in how the app behaves. map1 is still referenced inside the anonymous AsyncUtil callback, so I leave its name untouched.

No new behaviour needs testing. A successful build is the main check. If a test exists for this flow, it should confirm that binding a visitor account still sends the same five parameters, in the same order, to "VisitorBindAccount". It should also confirm that on success the "UserAccount" preferences still hold "account" and the hashed "passWord".